When the first load of the consumption record list fails, pulling up to load more does not bring the records back. The failed request has already moved the page number forward, and load-more only appends to an adapter that does not exist yet. The list stays empty until the screen is reopened. A pull-up after a failed load should show the records, and the same applies to the other paged lists.

Right now ExpendRecordListActivity sets currentPage = page before it sends the request. So a failed request still moves the counter forward, and the next pull-up asks for the page after it, skipping one. After a failed first load, load-more also goes down the needLoadMore branch, which calls adapter.addItems. The adapter is only created when a page with items arrives, so there is nothing to append to. I'll set currentPage only when the response code is 200. I'll also treat load-more as a first page while adapter is null. The other option is to rebuild the first page separately on every pull-up, but guarding on the adapter is smaller and reuses the first-page path. In the empty branch I'll notify an existing adapter before showing the empty view, so stale rows don't linger. MaterialUseActivity and ReportRepairListActivity have the same pattern and need the same treatment.

The test breaks the "consumes" backend data and opens the list, then waits for the "获取数据失败，请重试" toast. It restores the data and pulls up. It should then check that exactly one row appears and that it shows "项目主管：李明".